Two things go wrong in the video player. Opening it moves all five equalizer sliders to the same spot near the top and writes those levels back to the device's equalizer, so the user's band settings are lost. And after a folder plays through to its end, "last play" from the main screen does not bring back the last video, because the stored position points one past the end of the list. Opening the player should leave each band at its real level, and last play should resume the folder's final video. Rotating in fullscreen should also keep the current video and position.

Right now the equalizer setup in VideoPlayActivity1 reads the band level range, then attaches the activity as the listener on all five sliders, and only after that calls setMax and setProgress on each one. Every setProgress therefore reaches onProgressChanged and writes a level back to the equalizer. The progress it sets is also wrong. Every slider reads band 0's level, not its own, and adds a fixed 3000 instead of subtracting minBandLevel. On a -1500..1500 device, a band at 0 gets progress 3000, which is the top of a slider whose max is 3000. Then the listener writes the matching level, 1500, back to every band. Just opening the player pushes all five bands to the top.

The fix is to set each slider's max to maxBandLevel minus minBandLevel and its progress to that band's own getBandLevel minus minBandLevel. The listeners are attached only after that. Attaching them later is better than keeping the early attach with a flag that suppresses writes. The slider setup is meant only to reflect the equalizer, never to change it, and the order says that directly. I will rewrite the comment above it to match, because it describes the current order as if that order were intended.

The last-play bug lives in the pause path. When the last item completes, currentIndex equals the list size, so the code already records the item before it as last_played_video. LAST_POSITON1, however, still stores the past-the-end index. On a later lastplay launch that index points past the folder's last video, so "last play" cannot give back what was just watched. The stored position should be that same earlier item's own index, which keeps it consistent with the title and path already saved. The comment there needs updating as well.

For tests, the equalizer test should not prepare the player. The comment I am adding says each prepare creates a new equalizer, so the one initViews set up would be replaced. I will split the launch helper so it can start the activity without giving it a surface. The test should check that all five bands read 0 right after startup, since the device shadow holds 0 until a level is set. Moving the slider for band 3 should change only band 2 and leave the others at 0. I will compare all five levels at once to catch any write to the wrong band. Every test now runs through the per-band reads at startup, and Robolectric's own equalizer has no level until one is set. So the device shadow probably needs to apply to the whole class, not just this one test.

For last play, the folder-and-store setup currently sits inline in the resume test. I will move it into a helper so a new test can reuse it. That test plays a two-item folder, skips to the second video, lets it finish so the activity finishes, then launches via lastPlay. It should find "two" in the title and the player playing. An edge case is a finish on a one-item folder, where the earlier item is index 0. The existing resume test already covers a single-video lastplay.

I also want a test that pins down fullscreen through a turn. It skips to the second video, plays for 2000 ms, taps fullscreen, then switches qualifiers to landscape and applies a configuration change. After that the title should still be "two", the position should be close to 2000, and the icon should be full_screen. Tapping the control again should show the portrait icon and request SCREEN_ORIENTATION_SENSOR_PORTRAIT. How the activity survives the configuration change still needs a look, so this test guards the behaviour rather than assuming it.